Loading an XPS document into a PdfDocument, from either a stream or a file, goes wrong when the object does not yet wrap an underlying document. It should load cleanly and carry over the conformance level the PdfDocument reports, so XPS input works like other formats.

Both XPS load paths switch to the invariant culture, create an XpsConverter, and call convert with the incoming stream or file plus document.getConformance(). They then assign the result back to the document field. That conformance argument is read from the very field being replaced. On a freshly built PdfDocument that field is probably null, so the call fails before any conversion happens. Even when it is set, it reflects whatever document was loaded earlier, not the settings of this instance. The converter passes the level to new PdfNewDocument, so it needs a real value.

The fix is to ask the PdfDocument itself through its own getConformance() in both the stream and file overloads. That method probably guards the no-document case, but it still needs a look to confirm it returns a sensible default then. A test should load XPS from a stream and from a file into a new PdfDocument, expect no exception, and check that the pages exist and the resulting conformance matches what getConformance() reported.